The relay notification check in AppNPR12 compares the notification mode against bare numbers 0 to 3, and NMR22 even uses its "no sound" constant to test the mode. This makes the mode logic hard to read and easy to break. The checks should use named modes consistently, with no change in behaviour.

Right now AppNPR12 checks `key1 != 2 && nRelay.on > 0` and then compares `nRelay.on` with the literals 1, 2 and 3. Those numbers only make sense through the comment above them: 0 disables notices, 1 notifies when Key1 is 1, 2 when Key1 is 0, and 3 on both. NMR22 already names the modes and defines `TOGGLE = 3`, but its relay checks compare `on > SILENT`. `SILENT` is documented for both the "on" and the "alarm" field. It happens to equal 0, so the result is correct, but the meaning is wrong. I want the mode checks in both files written as `DISABLE`, `ON`, `OFF` and `TOGGLE`, and `SILENT` kept only for `alarm`.

In AppNPR12 those names have to be in scope with the values the comment implies: `DISABLE` 0, `ON` 1, `OFF` 2 and `TOGGLE` 3. I still need to check where they come from, whether from Device or from a local declaration. The message text is still built whenever the outer condition passes, even if `notify` stays false, and Key1 2 still skips everything. A test should cover every combination of key1 0 to 2 and mode 0 to 3 and confirm that `notify` and the message match the current literal-based results.